The ad feed cell is hard to read and maintain because it calls helpers whose names say nothing about what they do: short, opaque class and method names for setting view visibility, setting a view background, and checking whether a string is empty. Its constructor also still takes an older helper type, while the base ad view holder it extends now expects a different one, so the two no longer line up. The cell should use clearly named helpers with exactly the same on-screen behaviour, and its constructor should take the same helper type as its base class.

Right now the ad cell does its view and string work through calls whose names say nothing: `m.b(view, visibility)` to show or hide views, `m.a(view, value)` to set the loading container's background, and `l.a(string)` to check for empty text. These calls are everywhere. The loading icon is made visible on every bind. The button text and the description are set only when they are non-empty. The source label is checked both raw and trimmed. At the end of bind, the side and box layouts are hidden and extraText and the loading container are shown. onRefreshRequested hides extraText again. Reading any of this means recalling what each letter means. The constructor also takes a `FeedHelper` and passes it straight to the `BaseAdViewHolder` constructor, and that constructor now takes a `NetworkStatusMonitor`.

I want readable names with unchanged behaviour. So I use `ToastUtils.setViewVisibility`, `ToastUtils.setViewBackground` and `StringUtils.isEmpty`, the same helpers the base ad holder and the other feed cells are moving to. That keeps one vocabulary across the feed code. I could write direct `view.setVisibility` calls or `TextUtils.isEmpty` instead, but that risks a small change in behaviour, for example if the existing helpers tolerate null views. I would rather keep every call going through the shared utility layer than inline it in one cell.

The main risk is meaning, not syntax. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way the old check did, and that it does not trim. The source check depends on that. It tests the value both as is and after `trim()`, so whitespace-only sources count as unset. If the new helper already trimmed, the second test would be redundant but harmless. If it treated null differently, `empty.trim()` could throw. I also need to check that `setViewVisibility` ignores a null view the way the old call probably did. loadingIcon, sideLayout and boxLayout are probably not inflated in every layout.

The background call needs care too. The old two-argument `m.a` took the int from `ThemeResolver.resolve`, for both the video colour and the non-video `IdRes.loadingBackground`. In a sibling holder, a three-argument `m.a` now becomes `updateLayout`. So the two-argument form must map to the background setter that handles that int the same way, not to some other overload.

The constructor parameter type changes to `NetworkStatusMonitor` to match the base class. The name `imageHelper` stays, since it only gets passed through. Every place that builds a FeedAdCell must now pass that type, so those call sites still need a look. The order of the closing visibility calls in bind has to stay the same: the comment there depends on them running after the bind steps so that they win. The same goes for the super call coming before the extraText hide in onRefreshRequested.

Tests should pin down the visible result. With null or empty btnText, the label must come from the actionType switch. With non-empty text, that text must be used. A whitespace-only or null source must behave like an unset one. After bind, the side and box layouts must be GONE and extraText and the loading container VISIBLE. After onRefreshRequested, extraText must be GONE and infoLayout's bottom margin restored. The loading container background must differ between video and non-video style, in both day and night mode.